The bank card management screen still sends its requests over plain HTTP: loading the card details, unbinding a card, and fetching the user's card list. On devices that refuse cleartext traffic these calls probably fail, leaving the screen empty or the unbind action broken. All three requests should use HTTPS, matching the other screens, with the same parameters and handling.

Right now getBankCard, doDelete and getData in BankCardManagementActivity each hardcode a full "http://" endpoint URL and pass it to OkHttpUtils. On recent Android versions cleartext traffic is probably blocked by default unless the app opts out, so these requests can fail before reaching the server. The fix is to change the scheme of each URL to "https://" and leave the host, path, service name, parameters and callbacks exactly as they are. The other activities and fragments in the app get the same scheme switch, so this screen should not be left behind.

The code suggests a cleaner route: pull a shared base URL into one constant. But the hosts differ from file to file, and consolidating them is a wider refactor than this needs, so I only change the scheme in place. The jiebang URL ends with a stray trailing space, which still needs a look on its own. The server also has to actually serve these paths over TLS, which I should confirm. A test should check that all three requests go out over HTTPS to the same service names with user_id or userId set, and that the card details, the unbind result and the card list still parse and display as before.